The splash screen's startup code works, but it is hard to read. It asks the package manager for package info with a bare numeric flag, so a reader cannot tell what is being requested. It casts the result of findViewById to ImageView when no cast is needed. It also copies the activity's compositeDisposable field into three numbered local variables just to add each subscription consumer to it. The goal is to make this section read plainly without changing behaviour: the version text, the logo animation, the three network requests, and their disposal on destroy should all work as they do today.

At present the version lookup calls getPackageInfo(getPackageName(), 1). The value 1 is the flag PackageManager.GET_ACTIVITIES, so I can name it and the call behaves exactly the same. Only versionName and versionCode are read from the result, so the activities flag is probably not needed at all. Dropping it or passing 0 would be a change in behaviour, though, and this is meant to be a readability pass, so I keep the same value and just give it its name. The ImageView cast on findViewById is redundant if the project builds against an SDK where findViewById is generic. That looks likely, but I should confirm the compile SDK level before removing the cast.

In the database-downloaded branch, the content, favorites and category requests are each built, subscribed, and then added to a local alias of this.compositeDisposable: compositeDisposable, compositeDisposable2 and compositeDisposable3. All three aliases point to the same field object, so adding straight to this.compositeDisposable gives the same result. The only difference would arise if the field were reassigned between the alias and the add. Nothing in this sequence does that, since the only calls in between are the apiService requests, the scheduler operators, the subscribe calls and the consumer constructors. I leave the rest alone: the list/list2 naming, the observeOn scheduler, and the getContent chain built over several lines. The existing comment about consumers being added to compositeDisposable for onDestroy stays true.

I still check whether CompositeDisposable is referenced anywhere else in the file. If the removed locals were its only use, the import becomes unused and should go. No other behaviour changes. A test, if one exists, only needs to confirm that the splash screen still shows the version string and that all three consumers end up in the composite disposable, so that they are disposed when the activity is destroyed.